This smart card reader class is hard to read and easy to get wrong. It returns bare numbers such as -102 for bad arguments, sets the reader status to 240, tests card types 1 and 2, and sends events 1 and 2 to listeners, all with no name saying what they mean. The cached slot count lives in a field named like a constant. The slot lookup helper's name says the caller holds the lock, but many callers do not. I want these to read clearly, with no change to what any public method returns or does.

Today the public entry points (transmit, setSlotInfo, open, close, powerOn, verify, read, write, listenerForCard and others) return the literal -102 when an argument is null or a slot index fails checkIndex. listenerForCard also passes -102 to the listener's onNotify. A successful open sets mStatus to 240. powerOn and powerOff compare the result of smartcardGetCardType against 1 and 2 to choose between connect/disconnect and power-on/power-off. The notification thread calls notify with 1 on card insert and 2 on card removal. None of these numbers says what it means, and they repeat the public error codes and card types by value. If one of those values changes, the copies here silently drift.

I plan to replace each literal with its named constant. The argument error becomes Constants.Error.DEVICE_API_PARAM_ERROR. 240 becomes STATUS_IDLE. The card types become CONTACT_CARD_TYPE_4442 and CONTACT_CARD_TYPE_4448. The listener events become EVENT_SMARTCARD_READY and EVENT_SMARTCARD_NOT_READY. Nothing else in the project changes, so all of these must already be reachable from this class. Before relying on them I still need to confirm each one's value matches the literal it replaces: -102, 240, 1, 2, 1 and 2. A mismatch would quietly change behaviour, which is exactly what this cleanup must not do. A comment in the card-type getter already refers to CONTACT_CARD_TYPE_A_CPU, so the card-type names are probably defined alongside it. The Chinese comment above the powerOn check still reads correctly with the named types.

MAXIUM_SLOT_INDEX is written like a static constant and misspelled, yet it is a mutable instance field caching the result of smartcardQueryMaxNumber. It also holds a count, not an index. I'm renaming it mMaxSlotNumber to follow the m-prefix convention used by mISmartCard and mOpendedSlot. The caching logic stays as it is: -1 means unknown and is retried, and an exception resets it to -1.

getClientLocked suggests its callers hold the reader monitor. transmit, setSlotInfo, isCardReady, open, close, getSlotInfo and the notify callback do. powerOn, powerOff, cancle, verify, read, write and the swallow, reject and card-type calls do not. cancle even has a comment saying it deliberately avoids the lock. So the name is simply wrong for half its uses. Wrapping every caller in synchronized would change the concurrency behaviour, and for cancle it would defeat the point of cancelling during a pending transmit. Renaming the helper to getClient describes what it actually does: a plain map lookup. Whether the unlocked lookups are sound is a separate question I'm not settling in this cleanup.

Edge cases are only about keeping values identical. listenerForCard must still call onNotify before returning the same code. open must still return client.nSlotIndex and set mStatus to the same value as before. The insert and remove branches in the notification thread must still send the same event numbers. The helper is private, so renaming it touches only this class. The field is private too, so nothing outside depends on its name.

Tests should pin down the behaviour. Passing null data to transmit, read or write, and passing an out-of-range slot to open, close or listenerForCard, should still yield -102, with the listener receiving -102. queryMaxSlotNumber should call the service only until it gets a non-negative-one result, and should retry after an exception. With a mocked service, powerOn should call smartcardConnect for card types 1 and 2 and smartcardPowerOn otherwise, and powerOff should mirror that. A card-insert or card-remove notification should reach the listener with events 1 and 2.